Several Retrofit service methods in CoordinateService have misspelled names such as getLbtata, getGkkLbtata, getYpbtata, getGkkata, getGkkDetailsata and getPersonalDetailsata. The model wrappers that call them are already spelled correctly, so the two layers don't match. The service names should follow the same "...Data" convention, which makes them easier to find and keeps the codebase consistent.

In CoordinateService, each of these methods is a plain @GET with an @Url String parameter that returns a Call of the matching bean. The names drop the "D" from "Data", and getYpbtata also carries a stray "bt". HelloWordModel wraps them as getLbtData, getGkkLbtData, getYpData, getGkkData, getGkkDetailsData and getPersonalDetailsData. I'm renaming the interface methods to exactly those wrapper names so each service call lines up one-to-one with its model method, as getGkkzjData already does.

Retrofit derives the request from the annotations and the @Url argument, not from the Java method name. Renaming therefore changes nothing at runtime, and the signatures and return types stay the same. I'm renaming rather than adding correctly named aliases, because duplicate declarations would leave two entry points for the same call. The cost is that every caller of the old names has to be updated. HelloWordModel is the caller I need to edit, and I still need to search the project for any other direct uses of CoordinateService. A successful compile is the real check here. A test could mock CoordinateService and confirm that each model wrapper delegates to its renamed counterpart with the URL passed through unchanged.